The Setting screen can crash. Showing account info fails when no SNS type is set, and logging out fails if the database helper was never created. The progress dialog is also set up with a value that is not one of its supported styles, so the spinner may look wrong. Settings and logout should work without crashing.

When the account info loads, the code calls mSNS.equals("facebook"). That throws a NullPointerException when mSNS is null, which probably happens for accounts with no social login. Putting the literal first, as "facebook".equals(mSNS), makes null count as "not facebook", so the email and password fields simply stay visible. In alertLogout, mDbHelper.clear() and mDbHelper.close() run without any check, after the SQLException catch. If the helper is null, logout crashes before the Facebook session is reset. I'll wrap only those two calls in a null check. That way the session cleanup further down still runs either way. Whether mDbHelper can really be null at that point still needs a look, but the guard costs nothing.

startProgressbar passes android.R.style.Widget_ProgressBar_Small_Inverse to setProgressStyle. That is a style resource ID, not one of ProgressDialog's STYLE_ constants. STYLE_SPINNER is the right value for an indeterminate wait dialog. The theme still comes from R.style.MyTheme in the constructor. Tests should check three things: the account view with a null mSNS, logout with a null mDbHelper, and that the dialog shows a spinner.